In IconComparator's compareUsage, the usage counts read from preferences are held in variables named i1 and i2. Nothing ties those names to the icons being compared, so the subtraction that decides ordering is hard to check. The names should make clear which count belongs to which icon, with no change in behaviour.

compareUsage looks up the default label for each icon through EventLabels.getDefaultLabel, reads a usage count for each label from prefs, and computes max as the second count minus the first. That puts the more-used icon first. On a tie it falls back to preferring preferredIcon so the order stays stable. With i1 and i2 as names, a reader has to trace back to see that i1 comes from `one` and i2 from `two`. Only then is it clear that subtracting i1 from i2 gives a descending sort rather than an ascending one.

I'm renaming them oneCount and twoCount, after the parameters one and two they come from. A deeper rework, such as renaming max (which is really a difference, not a maximum), could come later, but I'm keeping this step narrow. The arithmetic and the tie-break stay as they are. Existing comparator tests, if there are any, should pass unchanged. A useful test would pin that higher counts sort first and that preferredIcon wins ties.